The time-scale axis formatter for our charts works, but its parameters and locals have meaningless names like f, bVar, j, j3, dVar2 and str. That makes the label logic hard to read and review: which formatter is picked, when the "h" suffix appears, and how values become rounded timestamps. I want this class, and the sibling formatters and marker views, to use descriptive names so the code explains itself. Chart labels must stay exactly the same: same formatter choice, same suffix, same rounding and the same exception when no time scale is set.

Here is what getFormattedValue does now. It reads the resolution of the current DsTimeScale in seconds and compares it with the hour and day durations from ChronoUnit. A resolution under an hour picks fullFormatter. One under a day picks hourFormatter, and anything longer picks dayFormatter. Separately it sets the suffix to "h" only when the resolution is at least an hour and under a day. It turns the axis value into epoch seconds by multiplying by the resolution and adding originOffset, then casts to long. It adds 450 and divides and multiplies by 900 to snap to a 15-minute bucket, then formats in UTC and appends the suffix. If timeScale is null it throws IllegalStateException. getAxisLabel just delegates to getFormattedValue.

None of that is wrong. The trouble is that the names hide it. j for the resolution, j2 for the hour length, j3 for the epoch value and bVar for the formatter make a reader rebuild the meaning from the comparisons. So I am renaming: value for the float, resolutionSeconds, formatter, suffix and epochSeconds. The duration locals become hour and day in the formatter selection, and oneHour, hourSeconds and oneDay in the suffix block. getAxisLabel's parameters become value and axis.

I notice the code repeats itself. It fetches the hour and day durations twice and computes the same thresholds twice, once for the formatter and once for the suffix. It is tempting to fold these into one branch that sets both. I am deliberately not doing that here. A pure rename can be checked by eye to be behavior-identical, while restructuring the conditions risks changing a boundary, such as a resolution exactly equal to an hour. I also keep the Intrinsics message strings like "ChronoUnit.HOURS.duration" unchanged, and I keep the long cast that drops the fraction before rounding. Restructuring can be its own change with its own tests.

Renaming the parameters of the overridden methods does not affect callers, since Java binds by position. The same cleanup belongs in HourAxisFormatter, MeasurementMarkerView and DualUnitMarkerView so the chart code reads consistently. The marker views call getFormattedValue on the x-axis formatter, which is why matching axis and marker labels matters. In those constructors the Intrinsics.checkNotNullParameter labels, such as "xAxisValueFormatter", should keep their current text even though the parameter names change.

For edge cases, the boundaries are the thing to preserve exactly. A resolution equal to one hour fails "hour > resolutionSeconds", so it takes the hour formatter and gets the "h" suffix. A resolution equal to one day fails both "day >" checks, so it takes the day formatter with no suffix. The bucket arithmetic is unchanged, so an epoch value 449 seconds past a bucket start rounds down and one 450 seconds past rounds up.

A test should pin that behavior down before and after. A sub-hour resolution should use the full format with no suffix. An exactly one-hour resolution should use the hour format and end with "h". A one-day resolution should use the day format without "h". Rounding should be checked around the 450-second midpoint with a known originOffset. A formatter without a time scale should throw IllegalStateException with its current message, and getAxisLabel should return the same string as getFormattedValue for the same value.